The unsaved-changes check in CaseHistoryBasicInfoActivity still calls a StringUtils helper for turning null into an empty string under an old name. Other code now uses the name nullToEmpty for that same job. The check should use that name as well, so there is one way to spell this across the app. Its behaviour must stay the same: a field left empty still counts as unchanged.

When the screen is not in chat mode and the case history is not brand new, the check compares each field with the stored value. It compares the name, gender, diagnosis and description texts with caseHistory's name, gender, result and description. Each stored value goes through StringUtils.orEmpty, so a null field reads as "" and matches an empty input. The birthday is compared through the view's tag and DateUtils.formatDate, and does not use this helper. Other code, such as MoneyFormatter.formatPrice, already calls StringUtils.nullToEmpty. So the fix is to call nullToEmpty at these four places, not to keep two names for one job.

The key point is that nullToEmpty gives "" for null and returns any other string as it is, just as orEmpty did. If it trimmed or changed the text in any way, isUnchanged would flip for ordinary input, so I need to confirm its contract in StringUtils. Any other callers of orEmpty probably need the same rename before the old name can go. A test should check both cases: a case history with null fields and empty inputs stays unchanged, and editing any one field marks it as changed.